The advanced map view is hard to read and review. Form modes are passed as bare numbers, 1 and 2, so nothing says which is add and which is edit. The TextWatcher overrides use the parameter names i, i1 and i2. The search-radius math uses opaque locals like rKm and r. Typed lookups are wrapped in casts that add nothing. State restoration casts the same object twice under the names state1 and st.

I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour. Add/edit mode should be expressed the same readable way everywhere forms are opened.

Today AdvancedMapView opens the add form with formValue.setMode(1) and the update form in onItemEdit with setMode(2). Elsewhere in the project, DefaultItemEditView and InvisibleSubmitListener do the same, and DefaultItemEditView even carries a comment explaining that 1 means add and 2 means edit. FormDatasourceItemAutoFiller compares a parameter called purpose against 2. Those magic numbers are the main readability problem. I want named constants on SFormValue, MODE_ADD and MODE_EDIT, used at every call site. The values stay 1 and 2, so nothing stored or compared changes. An enum would be cleaner in theory. But setMode takes an int and the mode flows through other code, so constants keep the change small and wire-compatible.

The rest of the file has smaller irritants. The two TextWatcher overrides use i, i1, i2. I'll rename them to match the framework's own meaning: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The bodies only look at charSequence, so the renames are inert. ToolbarView has the same watcher and should get the same names for consistency.

In createSearchAreaOnMap, rKm and r become radiusKm and radiusMeters. The comment there already explains that Miles are converted through mi2km and then km2m because the Circle radius is in metres, and the names should say the same thing. The order of conversion must stay exactly as it is: parse, optionally mi2km, then km2m.

Several casts look redundant: (DsSearchFilter) on getDsSearchFilters().get("null") and (DsValue) on location.getValues().get(...). Dropping them only compiles if those getters are already generically typed. The change elsewhere removes a DsSearchFilter import from FormPresenterBase and unwraps casts on Rx lambdas there. That suggests the typing work is happening alongside, but I still need to confirm getDsSearchFilters and getValues return typed maps before removing each cast. The instanceof DsImageValue check after the iconValue lookup stays, because that is a real narrowing.

In loadState, the code casts state to State, null-checks it, then casts it again into st. I'll collapse that into a single savedState variable. The null check stays, and the deferred camera move for when the map isn't ready is untouched. currentOpenedMarkerHash is still assigned before the map check, which keeps the behaviour the comment describes. onSaveInstanceState's temporary variable goes. onItemEdit's parameter obj becomes item, and setVisibilityOverlay's argument becomes visibility, since it is a View visibility constant, not a boolean.

Since nothing here should alter behaviour, the useful tests pin the invariants. MODE_ADD must equal 1 and MODE_EDIT must equal 2. Opening add and edit from the map must still produce forms in those modes. The auto-filler must still take the update path only for the edit mode. The radius conversion for "5" Miles must give the same metre value as before. loadState with a null state must do nothing, and a populated State must restore the camera and marker hash whether or not the map is ready yet.